The map overlay's refresh thread is stopped by clearing a plain boolean `run` flag that the loop tests. Nothing guarantees the refresh thread ever sees that write. Stopping should reliably end the loop instead of depending on incidental memory effects.

`stopRefreshThread` sets `this.run = false` on the calling thread, presumably the UI thread during surface teardown. It then polls every 50 ms until the update thread ends, which blocks the caller. The field is a plain boolean. The existing comment admits that its visibility to the refresh thread rests only on the memory effects of sleep and the UI calls. Under the Java memory model nothing promises that, so the loop could in principle keep seeing `true`, and the caller would block in its retry loop.

The smallest correct fix is to declare `run` volatile. The write in `stopRefreshThread` is then guaranteed to be seen by the loop that reads it. A single flag written by one thread and read by another needs nothing more. I'm not adding locking or an AtomicBoolean, and I'm not reworking the stop to use interrupts, because the polling join can stay as it is. I also need to update the comment so it no longer says the flag isn't volatile. A unit test can't reliably catch a visibility race, but a test could check that `stopRefreshThread` returns and the thread is dead after stopping.